When someone edits a team whose colour is not in the standard palette, that colour should still show up as a choice and tapping it should keep it. Nothing guards this today, so a palette change could silently drop or overwrite custom team colours.

`AddTeamVM` reads an existing team from the `SavedStateHandle` under the "team" key. It exposes a model whose `colors` list drives the swatches, and `onColorSelected` takes an index into that list. Since selection is by index, a team colour outside the palette is only reachable if the model adds it as an extra entry. Probably it is appended after the palette colours. The risky case is an off-by-one, or a fallback that maps the index back into the palette, so the team ends up with a palette colour instead of its own.

I'll add a test to the existing `AddTeamTest`, reusing its backend, `TeamsRepository` on `Dispatchers.IO` and navigator. It builds an edit VM for `Team("1", "Alpha", "#123456")` and waits until the model is non-null. It then selects `colors.lastIndex` and asserts that `team.value.color` is still "#123456". That pins both the extra swatch's position and its value.